The background lookup of the advertising id in GetAdvIdFunction carries needless clutter: a redundant alias for the extension context and a variable first set to null, then assigned. I want it tidied for readability, with identical behaviour and event dispatch.

Right now `call` copies `freContext` into a final local named `context`, only so the anonymous `Runnable` can use it. Inside `run`, `adInfo` is declared as null and assigned on the next line. Then it dispatches "GetAdvIdEvent" with either the id or an empty string when an exception is caught. None of that indirection does anything. The parameter is never reassigned, so it is effectively final and the runnable can capture it directly. The declaration and the assignment can also be merged into one line.

The one thing to check is the project's Java source level. Capturing an effectively final parameter in an anonymous class needs Java 8. On an older level, `freContext` would have to be declared final in the signature instead. I'm keeping the `activity` local, since `getActivity()` should still be read on the calling thread. A test only needs to confirm the event name and payload stay the same on success and on failure.